The test Javadoc comments open with bookkeeping labels such as "Job:", "Rule:" or "Issue N:", or carry "(issue 7)" in the middle of a sentence. These labels point at a tracking scheme that means nothing to someone reading the test. They also make the comments inconsistent, since some tests have them and some do not. Each comment should simply state the behaviour the test checks, beginning with that behaviour, so the test suite reads as a plain description of how the game works.

In this test class, several Javadoc comments on the test methods start with a label. threeSlotsSavedFromMenuLoadBack, the ending test and savedGameLoadsBack open with "Job:". loadAfterPlayPlacesHero, itemsStackAndRemove and equipmentBagsAddAndRemove open with "Rule:". The sentence after each label already describes what the test checks, so the label adds nothing. The same habit appears in the sibling test classes, which use "Issue 5:", "Issue 8:", "Issue 13:" at the start of class comments and "(issue 7)" inside sentences. I want all of these cleaned up together so the suite stays uniform.

The fix is to delete the label and capitalise the next word, for example "the menu's 存档" becomes "The menu's 存档" and "a load after play" becomes "A load after play". I will keep the wording of each sentence as it is, including the Chinese menu names, because those names are what tie the comment to the screen the test drives. I could reword the descriptions or move the issue numbers into a separate tag, but either would go beyond the goal, which is only to drop the references.

The edits only touch comments. No test bodies, names or assertions change, so behaviour stays exactly the same. The multi-line comment on the ending test needs only its first line changed, because the continuation line is already plain prose. No new test is needed. It is enough to check that the classes still compile and run as before.